In the format conversion screen, the private method that advances the simulated conversion progress bar is called getProgress. The name reads like a getter that returns a value. In fact it returns nothing and schedules a delayed tick that increments the progress counter, updates the bar and reschedules itself. Readers of the upload-success handlers and the cancellation logic can easily misread what happens at those call sites. The method should have a name that says it advances the progress on a timer. Behaviour must stay exactly the same.

The method today is private and void. It posts a callback with a 1666 ms delay. The callback bumps mProgress, calls setProgressUI(mProgress, 1) and, while mProgress is below 100, posts another call to the method with the same delay. It is started from the onUploadFinish success branches in three places. Elsewhere removeCallbacks stops it before the bar is forced to 100. The name getProgress implies reading state, but the method mutates mProgress and drives the UI. That confuses anyone reasoning about the ordering comment near mStatus = 5, which explains why removeCallbacks must come before setProgressUI(100, 1).

I'm renaming it to tickProgress. That matches the existing comments, which already describe "ticks" adding 1 every 1666 ms. I considered a broader refactor, such as turning it into a Runnable field or resetting mProgress. Either would change timing or cancellation semantics that the comments and removeCallbacks rely on. The javadoc on mProgress also states that the counter is never reset. So this stays a pure rename. The method is private, which probably means no other class references it. A project-wide search is still worth doing in case of reflection or string references, though that seems unlikely.

Everything that mentions the old name has to follow: the three upload-success call sites, the self-rescheduling lambda inside the method, the javadoc on mProgress and the ordering comment that names the pending tick. No logic changes. The delay, the below-100 bound and the setProgressUI arguments stay as they are. A test, if one exists around this activity, should confirm that after a successful upload the progress still advances by one every 3332 ms, since each tick waits two 1666 ms delays. It should also confirm that the chain stops at 100, and that calling removeCallbacks before forcing 100 leaves the bar at 100 with no later lower value.